When loading more articles in the govern news list fails, whether from a network error or a response with no result or content, the page counter has already moved forward. The next load-more retry then skips a page of articles. A retry should re-request the page that failed.

As things stand, curPage is probably incremented before the load-more request goes out. Both failure paths call mainAdapter.loadMoreFail() and return without undoing that. The first is the branch where getResult() or getContent() is null, and the second is onFail, which also calls onRefreshComplete. When the footer's retry fires, the request asks for curPage again, which is now one past the page that never arrived, so that page's items are lost. The fix is to decrement curPage in both failure paths before signalling loadMoreFail.

I guard the decrement with curPage > 1. A failed first-page load or refresh should not push the counter down to 0 or below, since the first page is probably 1. I still need to check where curPage is incremented and where a refresh resets it, to confirm this lines up. A test should fail page 2 once, retry, and assert that the request asks for page 2 again. It should also check that a failed first-page load leaves curPage at 1.